In our fragments, the private method that onCreate calls before super.onCreate is named showProgress3. It shows no progress. It registers the fragment as a view-change listener and does early setup. The misleading name confuses readers. Every fragment should use one consistent name for this initializer that says what it does.

In ContactUsFragment2, onCreate swaps viewBinder in through OnViewChangedNotifier.replaceNotifier and calls showProgress3(bundle). It then calls super.onCreate and restores the previous notifier. showProgress3 registers the fragment as a listener and reads arguments. The doc comment explains that it runs while viewBinder is current, and nothing in it relates to progress. The name hides its role, which is a pre-super init hook. The same pattern and the same misnamed method appear in ContactHistoryFragment, ContactTabsFragment, DealsListFragment, the AutoRecharge fragments and others. So I rename it to init_ everywhere at once and keep one convention.

This is a pure rename of a private method. Each call site is the single one in its own onCreate, so nothing outside the class breaks. The call order stays the same: replaceNotifier, init_, super.onCreate, then restore. Comments that name the old method, such as those in the AutoRecharge fragments, need updating too. I still need to grep the rest of the project for stray showProgress3 references. Behavior doesn't change, so a test that checks listener registration happens before super.onCreate only needs to keep passing.